The dress purchase dialog's model has been reworked around gold, diamonds and "G-diamonds". Its members now have new names, it exposes a total text rather than a title, it takes a different list model type, and the discount flag has become a VIP flag. The binding that drives the buy dialog still reads the old members, so it no longer builds against the model. It needs to read the reworked members so the title, currency totals, prices, original prices, affordability states and the item list appear as before, with no change to the layout or the refresh behaviour.

The binding's executeBindings reads everything from the dialog model. On a dialog change (mask 12) it reads a title, the list layout, the list model and the close command. On coin changes (mask 13) it registers the coins observable in slot 0 and gets a coin price and a can-buy flag. On discount changes (mask 14) it registers the discount observable in slot 1 and gets primary and secondary prices, original prices and can-buy flags. For the original-price visibility it asks hasDiscount. All of these members are gone or renamed in the reworked model, so every read has to be pointed at its new counterpart.

The mapping follows the new currency terms. Coins become gold: goldTotal is the observable, and goldCost and canAffordGolds replace getCoinPrice and canBuyWithCoins. The discount observable becomes diamondTotal. The primary currency is diamonds, read through diamondCostAfterDiscount, canAffordDiamonds and diamondsUsed. The secondary is G-diamonds, read through gDiamondCost, canAffordGDiamonds and gDiamondsNeeded. The title comes from getTotalText, the list binder from itemBinder, and the discount check from isVip. The local listModel variable has to change type to DressRecommendListModel to match the model field. I still need to check that diamondsUsed and gDiamondsNeeded really mean the struck-through "original" amounts these slots show. Their names suggest they might not, and if they don't, the visibility checks against zero will behave differently.

I keep the binding's structure as it is. The dirty-flag masks, the two observable registration slots, the zero checks that hide price views and the way text is set all stay unchanged. The two observables still have to be ObservableField<Long> so updateRegistration and the unboxing keep working. Slot 0 now tracks gold and slot 1 tracks diamonds, and the field-change callbacks elsewhere in the class probably refer to those slots by index, so I'll confirm they still line up. I'm not touching the broader mask that reads hasDiscount, now isVip, whenever coins are positive. This work is about the model rework, not that logic.

The list binding needs care. Today setDataRecyclerView gets the list model first and the layout second. With the new binder and list model types, the arguments have to match the adapter's parameter order, which probably puts the binder or layout first. I'll check the signature of DataRecyclerViewBindingAdapters.setDataRecyclerView, because if the two parameters are loosely typed, the wrong order could compile and then fail at runtime. As before, the list is rebound only on a dialog change or a full rebind.

Other files need matching work. The binding's base class declares the dialog variable and probably the typed fields, and the layout XML expressions reference the old member names. Both should move to the new names so a regenerated binding agrees with this one. Any callers that set the dialog on this binding should need no change if the variable type stays the same.

A test should bind a dialog with known gold and diamond totals. It should check the title text, each price text, the visibility of the coin, primary and secondary price views when their values are zero, positive and negative, and the original-price visibility with the VIP flag on and off. It should also check that changing goldTotal or diamondTotal after binding refreshes only the matching prices, and that the recycler view receives the recommended items.